The horizontal pager on the main screen does not get its page content from a class that matches what the screen passes it: the screen's UI state and the pager's own page state. The page content should follow the pager's current page, so each page shows the right tab.

Right now SizeTransformContent holds a ConnectionState as content and a ScrollPosition as pullState. Its composition reads pullState.offset() into the int it works with. The main screen wants to build this lambda for Pager.horizontalPager from its UiState, the PanelViewModel, the pager's PageState and the overlay MutableState. Those types don't match the constructor. An offset is also not a page index. What the body needs is which page is current, and for a PageState that is currentPage(). So I'm retyping content to UiState and pullState to PageState, and reading currentPage().

I'm keeping the field names, even though pullState is an unclear name for a pager state, so the rest of the body stays untouched. The pendingTab handling stays as it is: its remembered value is rebuilt only when composer.changed(pendingTab) reports a new state object. Other places have to line up too. The main screen's pager call should build SizeTransformContent, and the panel functions it reaches, such as controlPanel, probably need to take UiState as well. A test should check that each pager page renders the content for the current page index, and that pendingTab's remembered value is not rebuilt when only the page changes.